In StubActivity's onSuccess callback, the parameter names are confusing. The body text is called `response`, while the real HTTP Response object is called `response1`. Anyone reading or extending the GET_USERINFO and GETUSER_ORGINFO handling can easily mix them up. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now onSuccess takes a String named `response` and an okhttp Response named `response1`. The string is what gets passed to JSON.parseObject for MineUseBean and UserBean and what gets logged. The `response1` name hides the fact that the Response object is the real response. It is a trap for anyone who later wants headers or a status code from it. I'll rename the string to `result` and the Response to `response`. That matches what each value holds. The super.onSuccess call keeps the same argument order.

This is a purely local rename. Parameter names don't affect overriding, so TwoBaseAty and any other subclasses don't need to change. I need to update every use of the string inside the method, in both switch cases, so that no remaining reference to `response` would now bind to the Response object. Passing a Response to parseObject or string concatenation would break compilation or quietly log the wrong thing. A simple check is that both cases still parse and log the body text as before.